Notice refresh requests can overlap. If the latest-notices fetch or pull-to-refresh is triggered from more than one thread at about the same time, both requests can start. Also, the background sync loop still syncs once after it is interrupted. Only one refresh should run at a time, and an interrupted sync loop should stop.

In requestGetLatest and pullToRefresh, the guard reads refreshing.get() and loadingMore.get(), and only afterwards calls refreshing.set(true). Between that read and the set, a second caller can pass the same check, so two refreshes run at once. An AtomicBoolean only helps if the test and the set happen as one step. So I'll keep the loadingMore check and replace the get-then-set on refreshing with compareAndSet(false, true). The flag is then claimed only by the caller that actually proceeds. loadingMore is checked first, so a blocked call never flips refreshing. The code that resets refreshing when a request finishes stays as it is. I should check that every exit path still clears it.

In the sync loop, catching InterruptedException only logs the interrupt and then falls through to attemptSync(). The thread keeps working after someone asked it to stop. Returning from the catch ends it cleanly. A test should fire two concurrent refresh calls and assert that only one request goes out. It should also interrupt the sync thread and confirm that no further sync runs.